The pouch storage window no longer builds against the current game client. The client's input, item, inventory and drawing APIs have been renamed, and the shop panels already use the new names, but the pouch window still refers to the old ones: the colour utility package, the click and mouse-button fields, the item definition type and its fields, inventory size and amounts, and a few graphics calls. Please bring the pouch window in line with the current client so it compiles and behaves exactly as it does today: same layout, same click consumption, same deposit and withdraw menus.

The pouch window draws a row of pouch entries above a 6-column inventory grid, plus a close button and right-click menus for withdrawing and depositing. Throughout, it reads client.mouseClick to detect presses (1 for a left click, 2 for the menu-opening click) and writes 0 to it to consume the click, so widgets drawn later in the same frame do not fire too. withdraw and deposit also zero client.mouseDown and client.lastMouseDown. Item drawing goes through ItemBase with primaryMask, secondaryMask and notedItemId, and the inventory grid uses client.inventorySize and client.inventoryItemCounts. None of these names exist on the current client any more, which is why this file breaks while ShopPanel and ShopPanel2 have already moved on.

The fix is a faithful rename, not a redesign. Click state becomes clickState, the button fields become mouseButtonDown and lastMouseButtonDown, and the colour utility comes from engine.render.color. The definition type is Item. The sprite masks map to requiredLevel and secondaryLevel, and the noted-item id maps to slot. I find those field names unclear for what they carry, but the shop panel already passes secondaryLevel into the same sprite-drawing position, so I follow that mapping rather than invent accessors. Inventory size and amounts come through getInventoryItemCount() and getInventoryAmounts(). drawCenteredString becomes drawStringCentered with the same argument order. The header bar becomes fillRect with the same 192 alpha, which matches what the shop panels now do for their title strips.

I could add a small helper that wraps the "hovered and clickState == 1, then consume" pattern, since it repeats fifteen times. I'm not doing that here. Every site has slightly different side effects: some call withdraw or deposit and rely on those to clear state, while the quantity-dialog entries clear menuOpen and clickState inline. Folding them together risks changing which click gets consumed when. A pure rename keeps the behaviour identical and the change easy to review.

One condition changes order on purpose. The inventory-cell alpha used to test definition.stackable first, then the id and the index against the inventory size. I'm putting the index check against getInventoryItemCount() and the id != -1 check ahead of the stackable read. The result for valid slots is the same: 198 for occupied stackable slots, 78 otherwise. But the definition's field is no longer read for slots past the count or holding -1. If ItemDefinitions.get returns null or a placeholder for -1, that is probably what keeps empty cells from failing. The definition is still fetched before the check, so how get handles -1 still needs a look.

Everything else stays as it is. That includes the inclusive bounds on the generic button helper, the 49-by-34 exclusive hit box on pouch cells, and the "Tap to close"/"Click to close" text. The close path keeps its 217 packet with action byte 2. Item id 10 stays exempt from the 16000 cap. The header fill still uses width while the body uses windowWidth, and I'm leaving that as is. I also need to confirm that showInputDialog still exists with the (String[], int, boolean) signature this file calls. A sibling action just switched to that name, which suggests it does.

For verification, the file must compile against the current client. Then in game, check that the pouch and inventory sprites render with their noted overlays and yellow stack counts. Stackable occupied cells should be bright and others dim. Cells past the inventory count must not open a menu. Each menu option should fire exactly once per click, with no click leaking through to widgets drawn later. After withdraw or deposit, the button-down state should be clear so the next frame doesn't re-trigger.